In the base activity, the two permission-request paths build their array of permission strings in a local variable called `_permission`. The underscore-prefixed singular name does not follow Java naming conventions and misleads readers, since the variable holds several names. Give it a clear, conventional name in both places, with no change in behaviour.

Two methods build the request array the same way. The first requests with code 920325 and stores `pendingGrantedCallback`. The second, inside a dialog callback, requests with code 920425 and stores `pendingResultCallback`. Each allocates a `String[]` sized to `mPermissionList.size()`, copies each entry's `permission` field into it, and passes the array to `requestPermissions`. The local is named `_permission` in both. The leading underscore is unusual for a Java local, and the singular noun hides that the variable is an array of permission strings. I'll rename it to `permissionNames` in both methods so the two stay parallel and a later consolidation is easier to spot.

I could pull the copy loop into a shared helper, since the code is duplicated. I'm keeping this to a rename to stay purely cosmetic and low-risk. The request codes, the order of the dialog, callback and request calls, and the comments about matching branches in `onRequestPermissionsResult` all stay as they are. The rename is local to each method, so nothing else needs to change. The only thing to check is that it compiles. Existing permission-flow tests, if there are any, should pass unchanged.